The floor wrappers (FloorLevel, and likewise the site, facility and manager) build their wrapper cache through a generic numbered CallbackFactory from the symbology package and still call the old cache methods. We want each class to say directly how its own wrapper gets created, and to use the current WrapperCache API, so the classes are readable and stop depending on that opaque shared factory.

Today FloorLevel's WRAPPER_CALLBACK is a WrapperCache.Factory built as new CallbackFactory(17). Nothing at the call site shows that the number 17 means "call FloorLevel.wrapUncached". The lookup path returns null for null input and otherwise calls WRAPPER_CACHE.get, which returns a cached or new wrapper. The cache API now uses CreateWrapperCallback and getOrCreate, and sibling classes such as FloorSite, FloorFacility, FloorManager and the subtype layers are moving the same way. So I replace the factory with a method reference, FloorLevel::wrapUncached, and drop the CallbackFactory import. A lambda would also work, but the method reference names the target directly.

I keep the rest as it is. The explicit null check still comes before the cache call. wrapUncached stays the only place a wrapper is built. The lookup becomes getOrCreate. A test should check that two lookups of the same CoreFloorLevel return the identical wrapper, that null input gives null, and that the class no longer needs the symbology factory to compile.